On the student profile screen, a phone number confirmed on the phone-change screen never reaches the profile. The old number stays in the phone field and in the user being edited, so saving can send stale data. Pushes such as an order cancellation also do not show their dialog while this screen is in front, because the app does not know it is the current screen. The student profile should behave like the provider profile on both points. It should also compile against the current spinner and user-lookup helpers.

Today StudentProfileActivity starts the phone-change flow, which is probably request code 589 as the provider screen suggests, but it never overrides onActivityResult. The confirmed number that screen returns as the result Intent's data is dropped. Nothing sets App.currentDisplayedActivity either, so push dialogs have no host while the student is on this screen. I will add onResume to register the activity. Doing it in onResume and not onCreate means it is registered again when the user comes back from a pushed screen. I will also add onActivityResult. When the request code is 589 and the result is RESULT_OK, it reads data?.data as a string, writes it into userModel?.phone and puts it in phone_number_text. A null intent or null data is simply ignored, and so is a canceled result. The provider profile gets the same two overrides, so both screens behave the same way.

App now exposes currentDisplayedActivity as a property, so I need to import App. The bare getUser() call in onCreate has to be fully qualified as com.norsaria.hessati.utils.getUser(). That is probably because the name is ambiguous or shadowed here; the provider screen is being qualified the same way. The NorsariaSpinner constructor has renamed parameters, so the gender spinner call switches from view_to_find/hint_color to spinner/defaultHintColor. The values passed stay the same.

A test should launch the screen, deliver a 589 RESULT_OK result with a phone Uri, and check both the field text and userModel.phone. It should also check that other request codes, a canceled result and null data change nothing. A second check: after onResume, App.currentDisplayedActivity should be this activity.